On the wholesale pre-order bill, the "查看明细" (more-info) row never appears, even when wholesale prices are set to be shown. Users therefore cannot open the goods' totals from the bill. The row should appear whenever prices are shown, tapping it should expand the details (showing "收起明细"), and it should stay hidden when prices are off.

In the data-binding implementation for the pre-bill activity, the block that reads viewModel.priceEnable computes two visibilities. The one for totalPrice, viewModelPriceEnableViewVISIBLEViewGONE, follows priceEnable. The one for mboundView9, the more-info row, is assigned the constant View.GONE no matter what priceEnable says. Under the 0x3040L dirty flag both values are applied, so every priceEnable change re-hides mboundView9. That is why the "查看明细" row never shows.

The smallest fix is to make viewModelPriceEnableViewGONE use the same ternary on viewModelPriceEnable as the totalPrice value, and to update the comments in both places. I'm leaving the variable's misleading name and the dirty-flag masks alone: the row already refreshes on the same flag as totalPrice, so nothing else needs to change in the update path. The separate showMoreInfo field, under 0x3080L, probably drives the expanded details and still works as before. The layout expression behind this binding likely needs the same correction, and I still need to check it. The test should open a new pre-order's bill with SPUtils.isShowWholesalePrice true, tap "查看明细", and wait for "收起明细".